Nothing checks that currency lookups still work when the device language is Turkish. Case conversion there turns "I" into a dotless "ı", so the Indian rupee could fail to be found by its code "INR" or by its country. A regression test should cover both.

The repository keys currencies by lower-case codes such as "inr". It finds them either from a code like "INR" through hasSymbolForCode and getSymbol, or from a locale's country through getCurrencyCodeByLocale. If any of these paths lower-cases with the default locale, a Turkish default gives "ınr" and the lookup misses. I still need to check how the repository converts case today. Whatever it does, I want a test that pins the behaviour, so that nobody brings back a locale-sensitive lowercase() call later.

The test sets the default to Locale("tr", "TR"). The class's @After probably restores the default locale, which I should confirm so other tests are not affected. The test asserts that hasSymbolForCode("INR") is true. For getSymbol("INR") it expects "₹" if isPrintable says the glyph can render, and "inr" otherwise, because fonts differ between devices. It also asserts that a country-only Locale("", "IN") maps to "inr". I need to add the assertTrue import.